The DockService tests cover starting the dock but leave two behaviours unchecked. First, stopping the service is never tested. Nothing confirms that destroying it removes the dock windows, clears the taskbar window and reports that it no longer runs. Second, there is no coverage for a profile that is set to switch on while charging. When power connects, that profile should become active and its saved settings, such as the dock position, should be restored. The running service should then relayout to match. Both behaviours are easy to regress without anyone noticing, so tests should pin them down.

The start test currently goes through the startService() helper and gets back only the service. That is enough to check the window gravity, the taskbar window and the foreground notification on "dock_channel". It gives me no way to drive the rest of the lifecycle. For that I need the Robolectric service controller, so I'll build the service with Robolectric.buildService, create it and call startCommand, then keep the controller. After the existing start assertions I'll hold a reference to composeView, call controller.destroy(), and assert three things. The view is no longer among windows(service), matched by identity. DockService.runningState reads false. taskbarView is null. Extending this test instead of adding a separate one keeps the same prefs setup, which has taskbar_enabled true, so the taskbar teardown is actually exercised.

For charging, I'll set up a profile named "Desk" with the profile_Desk_charging flag. I save it through ProfileManager.saveProfile while dock_position is "Left", then change the live preference to "Right", so a restore has to be visible. After starting the service I send ACTION_POWER_CONNECTED. The profile apply probably runs asynchronously, so I'll wait with idleUntil until profile_active becomes "Desk" rather than idling once. Then I check three things: service.charging is true, dock_position is back to "Left", and the service sent itself an intent with action "UPDATE_SETTINGS".

Writing the preferences is not the whole story, because the visible dock has to move. So I'll feed that queued intent back through controller.withIntent(update).startCommand. Then I assert that composeView now has LEFT or CENTER_VERTICAL gravity. That confirms the full path from broadcast through the profile apply to the relayout. Whether the charging receiver and the charging field behave exactly this way in the service still needs a look while I write the test.